The TradeService methods and the tasks behind them carry generic order names such as getOrderByCode, getOrderStatus, listOrders, orderId and index. These hide what they really do, which is charge-card work. Callers misread them, for example passing a card code as an "orderId". The public methods and parameters should be named for the charge-card operations they perform.

Today OrderByIdTask stores a String called id and passes it to ChargeCardDetailService.queryChargeCardDetailDefault. It is built by TradeService.getOrderByCode(orderId). The caller, ProfileFragmentNew.fetchChargeCardInfo, actually hands over a card code. So the method name, the parameter and the task field all describe something the value is not. The sibling tasks have the same mismatch: OrderCountTask calls its value userId while the service calls it index, and OrderPageTask uses orderId and index where the values are a batch id and a pay way. I am renaming throughout rather than only adding comments, because the comments already drift from the code.

For this task the behaviour stays the same: the same string reaches queryChargeCardDetailDefault unchanged. I rename the field and constructor parameter to code and point the doc at chargeCardDetail. The callers, ProfileFragmentNew and AccountRechargeConfirmNewActivity, must switch to the new service names. Any other users need a look. A test should confirm that chargeCardDetail forwards its argument untouched.